The ad base class and listener currently carry a "2" suffix, and a comment plus several aliases (AdBase, BaseAd, AppOpenAdBase) give the base class other names. Each concept should have exactly one plain name, AdBase and AdListener, so that ad code is easier to read and search.

Right now AdLoader stores its callback as AdListener2 and its adObject as AdBase2, and loadAd takes an AdListener2. The base class file also defines typealiases AdBase, BaseAd and AppOpenAdBase, all pointing at AdBase2. So the banner ads extend BaseAd, AppOpenAdProvider extends AppOpenAdBase, and RewardedAd and AdUnitHolder extend AdBase2, even though they share a single type. I will rename the class and the interface to AdBase and AdListener and drop the aliases rather than keep them, because keeping them would preserve the confusion. The class comment should also describe what the class is instead of listing its aliases.

In AdLoader only the declared types change. The isReady logic and the loadAd body stay as they are. Every implementer and user must move to the new names: LoadCallback, the splash listeners, the levelplay, odeeo and app ads, plus any other file that imports the old names, which I still need to search for. Once the aliases are gone, a full compile will show any reference I missed.